When the device turns while the import dialog for book sources (or replace rules) is open, the screen and the dialog are rebuilt, and the dialog loses the JSON it was given. The list of sources to choose from should come back unchanged after rotation.

Right now ImportListDialog keeps the JSON or URL in a private constructor field, `text`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and that field does not survive. ImportBookSourceDialog and ImportReplaceRuleDialog take the text as a required constructor parameter, so they probably cannot be re-instantiated at all. The fix is to put the input into the fragment's arguments Bundle in an init block. The system restores those arguments. The parse step then reads from `requireArguments()` and treats a missing value as empty. Both subclasses also need a default empty value on the parameter, so a no-argument constructor exists. I could have used onSaveInstanceState instead, but arguments are restored before onViewCreated and need no extra plumbing. On restore, the init block first writes a Bundle holding an empty text, and the system probably replaces it with the saved arguments afterwards. That ordering needs a look.

The existing test opens the dialog and checks that the JSON's two sources are listed. I am changing it so that it inserts a book source, builds BookSourceActivity, shows the dialog, and idles the main looper. It then recreates the activity and finds the single restored ImportBookSourceDialog among the fragments. Finally it waits until the list holds 2 items. That pins down that the JSON survives recreation.